A side's total lane extent comes out too large when a lane handed out by nextOffset is later moved back closer with alignTo: the abandoned farther position still counts, so space is reserved that no lane uses. The total should reflect where lanes finally sit in each pass, and the largest pass overall.

Right now nextOffset, reserve and alignTo each fold the new offset into totalExtent the moment they run. That is fine for moves that only go outward, but alignTo can set offset to a smaller distance. Any position the offset passed through on the way, such as a lane from nextOffset that alignTo then pulls back, stays in totalExtent for good. So getTotalExtent reports the farthest point ever touched, not the farthest lane that was actually kept.

I'll stop updating totalExtent inside those three methods. Instead, refresh folds the current offset into totalExtent before it resets offset to 0, and getTotalExtent returns the larger of totalExtent and the current offset. That way a pass counts only where its offset finally lands, earlier passes are still kept across refresh, and a read in the middle of a pass still sees the current lanes. Tests should check that nextOffset followed by alignTo to a smaller distance gives the smaller total, that a later pass reaching less far after refresh does not lower the total, and that reserve never shrinks the offset.